When playback data fails to parse as JSON (for example, body.data is missing), the error is only printed, and the UI never learns that loading failed. Such failures should be reported through the existing data error channel. Separately, the ordering of the 360/720/1080 counts is broken because the comparator does not sort anything meaningfully. These counts should be sorted in descending order.

When the JSON handler runs with a non-null string today, it reads body and then data, and a JSONException only goes through e.printStackTrace(). Observers of dataErrLD therefore see nothing, and the screen probably waits forever. I'll post a message to dataErrLD from the catch block through LiveDataManager.setLiveDataValueInMainThread, since that is how errors are already surfaced. The message will include e.message. The comment that says errors are only printed has to be updated too. A null json still does nothing.

The count ordering uses a comparator that returns o1.coerceAtMost(o2). That is the smaller of the two values, not a comparison result, so its sign is meaningless and the sort order is undefined. I'll replace it with o2.compareTo(o1) so the counts sort in descending order. Zero counts then fall to the end, where the loop skips them anyway. A test should check that the list comes out in descending order for mixed inputs, and that malformed JSON sets dataErrLD.